When an upload is cancelled, its entry stays in the upload list. Finished and failed uploads linger briefly and then disappear, but a cancelled one never gets cleaned up. Cancelled uploads should also linger for the usual time and then leave the list, so it doesn't fill with dead entries.

Each upload in UploadHub runs in its own coroutine on scope. Its finally block calls delay(DONE_LINGER_MS) and then remove(id). On success or failure that works. On cancellation, though, the coroutine is already cancelled when finally runs. delay is a suspending, cancellable call, so it throws CancellationException at once, and remove(id) never runs. The entry is stranded in the state flow.

I'll wrap the linger-and-remove in withContext(NonCancellable) so the cancelled task still waits and then removes itself. A catch-free alternative is to call remove(id) before delay, or to skip the linger when cancelled, but that would treat cancellation differently from the other outcomes. NonCancellable keeps all of them consistent, and it only protects a short delay and a removal.

I should still check how cancellation is started elsewhere in the hub, and whether the entry's state needs a cancelled flag. A test should cancel a running upload and check that the entry is still present briefly, then gone after DONE_LINGER_MS.